Several screens take app resources such as the app name, view ids and a dialog theme from a third-party library's resource class, not from the app's own R. The sign-up dialogs show whatever that library defines as the app name. They should use the app's own resources so the branding is correct.

In ConfirmDialogue, both sign-up confirmation messages fill their format strings with getString(com.karumi.dexter.R.string.app_name). It is unclear why the library's R class is used. That R probably merges the app_name value at build time, but relying on it ties our text to a dependency's generated class. If the library ever drops or renames that field, or the merge stops including it, the build breaks or the wrong name appears. The fix is to take app_name from the app's own R. The same mistake appears in CallNotificationManager, SignupActivity and SettingsActivity, which pull app_name, view ids text2 and pin, and Theme_AppCompat_DayNight_Dialog through the library's R. Those references need the same change, and the rest of the project should be searched for any other com.karumi.dexter.R uses.

The argument order has to stay as it is. The IVR string takes the number then the app name, and the SMS string takes the app name then the number. A test should open both dialog actions and check that the message holds the app's own name and the given number in the right places.